In the livestream service's notification-building code, the title is first copied into a local variable that is used exactly once and only mirrors the NOTIFICATION_TITLE constant. This is a small readability cleanup, alongside similar ones elsewhere, that trims redundant locals without changing what the notification shows.

Right now LivestreamService3 builds its foreground notification by assigning NOTIFICATION_TITLE to a local notificationTitle. Later, after setting up the intents and the play/pause PendingIntent, it passes that local to setContentTitle. Nothing reassigns the local between those two points, so it adds a name without adding meaning. It also pushes the reader to check whether the title ever varies. It doesn't, at least not in this method. The same kind of assign-then-use-once pattern is being flattened in other classes, such as returning md5Encode(...) or ContentUris.withAppendedId(...) directly.

The plan is to drop the local and pass NOTIFICATION_TITLE straight into setContentTitle. I'm leaving the rest of the builder chain as it is: small icon, content intent, and the addAction call with buttonIcon, pauseMsg and playPauseIntent. There are no edge cases, since the value is a constant either way. A test would only need to confirm the built notification still carries NOTIFICATION_TITLE as its content title.